The view binding for newHouseWebviewMActivity looks up its WebView and header TextView through R.ids, which is not the standard resource id class. The webview and tev_headTitle fields should bind through the normal view ids so the binding matches the layout's ids.

Right now the binding constructor fills target.webview and target.tev_headTitle with Utils.findRequiredViewAsType, passing R.ids.webview and R.ids.tev_headTitle. The bindings in the MediaIndexAdapter view holders have the same kind of problem: they use R.ViewIds. Standard Android resource ids live in R.id, so these odd class names are probably why the references don't resolve to the layout's ids. It is unclear where R.ids or R.ViewIds would come from. The simplest fix is to point every lookup at R.id and keep the rest of each call as it is.

The field-name strings and the expected types, WebView and TextView, stay the same. So the failure behaviour described in the comment still holds: a missing view or a wrong view type throws and names the field. The same switch has to happen in every binding class that uses these nonstandard classes, including the adapter view holders. I should search the project for any remaining R.ids or R.ViewIds references. A test should inflate the activity layout and check that both fields bind to non-null views of the right types.